The thread-dump settings holder and the topology settings holder each carry their own copy of the same fallback: pushed value, then system property, then the module's default entry. That duplication can drift. Both should resolve missing keys through one shared rule in the unified config layer, with unchanged results.

Today ThreadDumpParamHook.getValue first checks the pushed values map. On a miss it reads System.getProperty(key), and if that is also null it scans DefaultConfig.DEFAULT_CONFIG_LIST for an entry with module THREAD_DUMP and a matching key, otherwise returning null. The nested holder in TopoHandler does exactly the same for TOPOLOGY_CONFIG. The only difference between the two is the module constant, so I'm moving the property-then-default lookup into UnifiedConfigManager as a getValue(module, key) that both call.

Each holder still checks its own values map first and only delegates on a miss. That keeps the precedence order identical: pushed value, then system property, then default, then null. Afterwards the ConfigInfo and DefaultConfig imports in both callers go unused and should be dropped.

A test should pin down each step of the chain separately. A pushed value must beat a system property, a system property must beat the default, and a default must be found only within its own module. An unknown key must still return null.